In the one-day plan editing list, hotel rows sometimes appear without their photo. This happens when a row that earlier showed a traffic item is reused for a hotel, because the photo area stays hidden. Hotel rows should always show their photo, whatever the row showed before.

In the adapter's bind switch, case 2 (hotel) hides tvStr1 and tvStr3, shows tvStr2, and sets the image URI on ivPoiPhoto. It never changes the visibility of flPhoto. Since RecyclerView reuses holders, a holder last bound to a traffic item probably still has flPhoto gone, given the existing comment. The hotel then binds its picture into a container nobody can see.

The fix is to explicitly show holder1.flPhoto in the hotel branch before loading the image. Each branch should set every view it depends on, rather than assume some earlier default. That matches how this case already toggles the tvStr fields. The other non-traffic cases should get the same check for whether they rely on flPhoto. The existing comment also needs correcting. A test should bind a holder as traffic and then rebind it as a hotel, and assert that flPhoto ends up visible.